The expand/collapse toggle on the team information season list no longer builds: its click listener still reaches for holder and nested-adapter members that the view holder no longer has. Tapping the toggle should flip the arrow, switch the nested list between collapsed and expanded, show the matching label, and refresh the rows.

Right now `ExpandClickListener.onClick` reads the view binding through `holder.binding` and flips an `expanded` flag on `holder.itemAdapter`. It also fetches the label strings through `holder.ownerAdapter.context`. The holder now exposes its binding as `mViewBinding`, which matches the rename the base holders went through elsewhere. The nested adapter lives in `mInformation2ItemAdapter`, and it tracks a `collapsed` flag rather than `expanded`, which fits the "while collapsed, at most five seasons" logic. I toggle `collapsed` and derive `expand` as its negation, so the label choice keeps the same mapping: 2131820812 when not expanded, 2131820853 otherwise.

For the context I use `holder.itemView.context` and not the owning adapter. The holder's own view always carries a context, and that drops the listener's dependence on an outer-adapter reference. I could add an `expanded` alias on the adapter, but that leaves two names for one piece of state, so I'd rather invert at the call site.

If the binding is null, the arrow and label are skipped but the state still toggles and the rows still rebind. That stays as it is.

A test should check four things. Two clicks restore the original state. The arrow's selected state tracks the flag. The label matches the state. `notifyDataSetChanged` runs on every click.